The SmartServices applet's service list registers flyers, find and timemachine, but not the messenger, buddies, places, news and epoletti services. They never get a front-end and cannot be reached from the client. Users need all five services available in the client.

The SmartServices applet fills a serviceNames map that links each service ID to a controller class name. A front-end is created from every entry and then added to the internal map and the GUI. Right now only flyers, find and timemachine are listed. The messenger, buddies, places, news and epoletti controllers exist as classes but are never instantiated, so they never appear. The fix is to add five map entries with their fully qualified controller class names, using the same string-keyed pattern as the existing entries rather than a different registration scheme.

The keys matter. MessengerServiceController compares against "messenger" through getServiceID() and calls attentionAsked("messenger"), so the key has to be exactly "messenger". That ID probably comes from this map, which still needs a check.

Each class name must resolve, or the front-end creation for that entry probably fails. A test should confirm that all eight services load and that switching to messenger is recognised by its service ID.